The map overlays can show fire cover from fire stations and ladder companies, but there is no way to see ambulance cover. A player who places clinics, hospitals or ambulance stations cannot tell which streets and lots an ambulance can reach, or where cover fades with drive distance. We want an ambulance overlay that works like the fire overlay, so players can find gaps in health cover and choose where to build.

Today `overlayLayer` sends `Overlay.Fire` and `Overlay.Ladders` to `cover`. It runs a breadth-first search along open roads from each matching station's access road, which `city.access(s)` gives. It skips stations still `underway`. The search radius is `City.FIRE_REACH` scaled by the `serves` percentage of the station's `Lineage` kind. Ambulance cover is the same kind of thing: a drive along roads from stations picked by root type, limited by a reach. So I want to reuse `cover` and not write a second walk. The only thing fixed to fire inside it is the reach. I add a `within` parameter that defaults to `City.FIRE_REACH`, so the two fire calls stay unchanged. `kind` stays the last parameter, so callers can still pass it as a trailing lambda.

Cover for `Overlay.Ambulance` then uses `City.AMBULANCE_REACH` and `City.HEALTH`, which means clinics, hospitals and ambulance stations. Both are private in `City`, so they become internal. Their values stay as they are: the reach is 60 and the set keeps its members. Because the reach is that same number, the overlay should match what ambulance dispatch uses now, if the simulation uses those values. The `Overlay` enum needs an `Ambulance` entry. Any UI list of overlays, and any labels or legends, probably need it too, and I need to check those. I also update the KDoc. A test should check three things: a clinic lights up nearby roads and lots, a fire station gives no ambulance cover, and an unfinished health building gives no cover.